Across the activities and dialogs, the animated GIFs (R.raw.bj in the success dialogs, R.raw.bq on the main screens) are loaded through an opaque helper chain, c.c.a.b_2.e(...).j(...).v(...). Nobody can tell what it does or maintain it. These calls should use the image-loading library's public, readable API directly, with the same visible result everywhere.

Today LevelAlphaActivity loads R.raw.bj into the next-level dialog's gif view and R.raw.bq into gifImage through c.c.a.b_2.e(context).j(resource).v(target). The names are unclear, but the shape is a with / load / into chain, which is probably Glide's request pattern wrapped in a helper class. I want direct calls, Glide.with(...).load(...).into(...), passing the same context, the same raw resource and the same target view at each call site. I could keep b_2 and just rename its methods. That would still leave a private layer over a well-known API, so I'd rather call Glide itself and add the com.bumptech.glide.Glide import.

The same helper is used in MainActivity, CoinStoreActivity, SpinRewardRunnable, LevelLearnActivity and LevelExpertActivity. All of them need the same swap, and any imports of c.c.a.b_2 should go. After that, the project still needs a look for other users of b_2 before the helper can be deleted. It also needs a check that Glide is declared as a dependency, since these files would now compile against it directly. The calls stay inside the existing try blocks. A test or manual check should confirm that both GIFs still animate in the success dialog and on the level screens.